TagListFragment still imports ListOrderComparator from the old accessibility package and wires its toolbar divider to ClickActionDispatcher. Other screens are moving to shared classes in their new locations. Once the old locations go away, the tag list will not build. Point this screen at the current locations and keep the tag list's behaviour unchanged.

Today TagListFragment gets ListOrderComparator from the accessibility package. It also gives layoutToolbar.divider a ClickActionDispatcher built with action code 8 and the fragment as target. Other screens are being moved onto the same shared classes. ContainerViewHolder, NoteListFragment and DalreNiaFragment now build their click listeners from ActionClickListener3 in app.reader, passing an integer code and the owner. The comparator now sits under app.tag.ui. If I keep the old references, this file stays tied to packages that are being retired.

The change is small. I switch the comparator import to app.tag.ui.ListOrderComparator. I construct ActionClickListener3(8, this) in place of ClickActionDispatcher(8, this), with the same arguments in the same order. The risk is behavioural. ActionClickListener3 switches on the code, so I need to confirm that code 8 in it still routes to the tag-list divider action. I should also check that it casts the target to TagListFragment and not to some other owner. Any other callers of ClickActionDispatcher or the old comparator package still need a look. A test should tap the divider and assert that the same action fires. It should also confirm the list ordering is unchanged.